Filters saved for a workspace on the reports screen are never brought back. When the screen appears, the report loads straight away with whatever filters are in memory, and the stored project, client and date range choices for the workspace are ignored. Each workspace should get its saved filters back when the reports screen first appears for it. Projects or clients that no longer exist should be dropped. The report should load only after that restore has finished, so users see their own filtered report rather than an unfiltered one that is then replaced.

Today `ViewAppeared` in `ReportsReducer` builds a `DateRangeSelection` from `currentDateRange(state)` with `SelectionSource.Initial` and sends it through `DateRangeSelected`, so the in-flight load guard applies. `SavedReportsFiltersRestored` is already handled, but only as a state change through `mutateWithoutEffects`. It does nothing when `reportsFilters` is null and never triggers a load. The reducer has no reference to `LoadSavedReportsFiltersEffect`, so nothing on the appear path ever asks for the saved filters. The restore handler exists, but nothing feeds it.

My plan is to make `ViewAppeared` decide between two paths. I resolve the workspace from `localState.selectedWorkspaceId`, falling back to `user.defaultWorkspaceId`, and take its `serverId`. If that is non-null and differs from `localState.restoredReportsWorkspaceId`, I return the load-saved-filters effect instead of loading the report. Otherwise I keep the existing `DateRangeSelected` path unchanged. Keying on the workspace server id rather than a single boolean matters because switching workspaces should restore that workspace's filters. Appearing again in the same workspace must not reload them and overwrite edits the user made since. A workspace with no server id yet falls through to a plain load, which I think is the sensible degradation.

I could have fired the restore and the `DateRangeSelected` load side by side on appear. That would load the report once with stale filters and again after the restore, racing the in-flight guard. Instead, `SavedReportsFiltersRestored` becomes the point where loading resumes. When filters come back, it applies them via `FilterStateUpdater`. When none were saved, it still records `restoredReportsWorkspaceId = action.workspaceServerId` so the next appear doesn't retry. In both cases it then calls `dateRangeSelected` with the current range, so the report loads for the restored state. I still need to check that `FilterStateUpdater` also records the restored workspace id in the non-null branch. If it doesn't, that branch would restore again on every appear.

The effect needs the workspace's server id, `preferences.firstDayOfTheWeek`, and the current `projects` and `clients` maps, plus the saver, time service and dispatcher provider. I take those three from the factory in a small private `loadSavedReportsFilters` helper. On the effect side, the workspace parameter becomes `Workspace.ServerId`. The clients map is keyed by `ClientLocalId`, matching what the state holds. Pruning compares stored ids against each project's and client's `serverId`, because saved filters hold server ids and the state maps are keyed differently. `Factory` gets an `@Inject` constructor so it can be injected into the reducer, and the generated `ReportsReducer_Factory` gains the fourth provider.

Edge cases to keep in mind: saved projects or clients that were deleted since are filtered out rather than shown as phantom selections. A null `reportsFilters` must still mark the workspace and load, or the screen would stay empty. The selected workspace might not be found in `workspaces`; it then yields a null server id and takes the direct-load path.

Tests should pin down several things. `ViewAppeared` for an unrestored workspace with a server id produces only the load-saved-filters effect, not a report load. After `restoredReportsWorkspaceId` matches, `ViewAppeared` dispatches `DateRangeSelected` with `SelectionSource.Initial`. `SavedReportsFiltersRestored` with null filters sets the restored id and triggers a load. With filters it applies them and triggers a load for the restored range. On the effect side, stored project and client ids without a matching `serverId` in state are dropped.